When the futuregame login callback returns without a login result, for example on a failed or cancelled login, the success-tracking report dereferences the null result and crashes the app. Login callbacks should report safely and still reach the game's login listener.

In the onComplete handler inside BeldelinProxyStubImpl4futuregame, after hiding the progress dialog, the code builds a success tag for "futureLogin" and calls reportAction with loginResult.getUname(). onComplete also receives an errorCode and errorMsg, which suggests it probably runs on failure too, and then loginResult can be null. In that case the call throws a NullPointerException before the code that forwards to loginListener ever runs, so the game never hears about the outcome.

The smallest fix is to pass an empty string as the user name when loginResult is null. This matches the empty string already used for the third argument. Skipping the report, or checking errorCode first, would change what the tracker receives. I still need to check whether the listener forwarding below also touches loginResult without a null check. A test should call onComplete with a null result and confirm that it neither crashes nor skips the listener.